Channel logos load through a per-URL bitmap fetch, but one failing logo URL (bad address, network error) stops every remaining logo for that channel from loading. Each logo should be fetched on its own, so a failure skips only that logo and the others still appear.

Right now the inner stream over `channel.getChannelLogo()` maps each URL straight to a blocking Glide `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` call, and `onErrorResumeNext` returning `Observable.empty()` sits after that map on the whole per-channel stream. When one `get()` throws, the error ends the stream over all of that channel's URLs. The resume then swaps in an empty stream, so every logo after the failing one is lost silently, not just the bad one.

I wrap each fetch in `Observable.fromCallable` and put the `onErrorResumeNext` fallback on that single-URL observable. I then flatten it with `concatMap`, which keeps the logos in their original order. Failures stay local this way, and a bad URL just emits nothing. The later `filter(b -> b != null)` and the `BitmapDrawable` mapping stay as they are. A test should feed a channel with a failing URL in the middle and check that the logos before and after it both come through, in order.